The tests press the mic button by sending touch events straight to the button view at (0,0). This skips what a real finger meets on screen, so overlays such as the "Invalid command" notice over the mic's word go unnoticed. The tests should touch the mic the way a device does, through the screen at the button's position.

Right now `mic(int action)` in MainTest calls `dispatchTouchEvent` on the `imageButtonMic` view itself, with a MotionEvent at coordinates 0,0. WebBrowserTest does the same in `say`. That delivers the touch whatever lies on top, so the tests pass even when a notice covers the button, though a user's finger would hit the notice. To make the touch realistic, I send it to the window's decor view, at the button's location in the window (from `getLocationInWindow`). Horizontally I take the centre. Vertically I aim low, at 0.85 of the height, since that is where the word under the icon sits. The decor view then routes the event as the framework would.

I make it a static helper taking an Activity so WebBrowserTest can reuse it rather than copy it. Once touches go through the screen, the browser test that says "sing a song" and gets the invalid-command notice can't say "go back" straight away. That notice lies over the mic's word, so the test first has to wait until the text is gone. That wait also pins down that the notice really does vanish before the mic is usable again.